Retrying after a failed request repeats the wrong request. When a load fails, whether a refresh with new parameters or a request for the next page, calling the no-argument `_reLoadData()` does not ask for what just failed. It asks again for the last page that succeeded, with that page's parameters and refresh flag. So a "retry" button after a failed next-page load, or after a search with new terms, shows stale results instead of trying again. Retrying should repeat exactly the last request. Paging onward should still count from the last page that actually loaded.

Today `load()` takes the refresh flag, page and params as arguments and carries them into `finish()`. Only on a successful reply does `finish()` copy them into the fields `isRefresh`, `page` and `params`. `_reLoadData()` then calls `load(isRefresh, page, params)`. After a failure those fields still describe the last successful request, so the retry drops the failed page number and any new params. The cause is that one set of fields serves two purposes. It has to record "what was last asked for" for retry, and "what last arrived" for paging.

I want to split them. `isRefresh` and `params` get recorded as soon as `load()` starts, because a retry needs them regardless of outcome. A new `requested` field holds the page of the outgoing request. `page` stays success-only, since `_reLoadData(Boolean)` and the next-page path compute `page + 1` and must not skip past a page that never loaded. `_reLoadData()` then uses `requested`. With the state kept on the instance, `finish()` no longer needs isRefresh and params passed through. It still needs the page, so it can advance `page` on success. The `error` argument also looks unused in what `finish()` does. I still need to check the rest of its failure branch before dropping it. If it is dropped, the error lambda no longer needs its parameter.

Edge cases: two overlapping loads mean `requested` reflects the later one, which is the one a retry should repeat. A failed refresh leaves `page` at its old value while `isRefresh` becomes true. So a retry asks for page 1, as requested. A test should pin down three things. After page 2 loads and page 3 fails, `_reLoadData()` asks for page 3. After a refresh with new params fails, retry sends the new params. After a failed next-page load, `_reLoadData(false)` still asks for the page after the last successful one.